Each dish page creates its own sound player whenever its view is built, but nothing ever frees that player. When the pager drops pages the user has swiped away from, their players stay alive and pile up. Gone pages should release their players.

In ScreenSlidePageFragment, onCreateView creates a MediaPlayer for the page's sound as a final local and captures it in the play button's click listener. The player is never released. A new player is made every time the page view is rebuilt, so each pass through the pager leaks one. The player belongs to the view, so I'll release it in onDestroyView. I'll move it into a field, mPlayer, so that method can reach it. MediaPlayer.create can return null, so the release needs a null check. I call super.onDestroyView after releasing. Releasing in onDestroy would be too late, because the view can be destroyed and rebuilt many times while the fragment lives on.

The existing test already checks that pressing play starts the draniki sound. I'll extend it and rename it. It will jump the ViewPager three pages ahead without smoothing and idle the main looper. Then it asserts that the draniki player's shadow state is END. That shows a page more than one away really gets its view destroyed and its player freed.